When a user updates the app and the local database schema version rises, saved data should survive the upgrade, not be wiped. The upgrade helper should plug into greenDAO's standard open-helper and Database API under its normal method names. That way its migration is the upgrade path that actually runs, rather than the base DevOpenHelper behaviour, which drops and recreates every table.

SchemaUpgradeHelper extends DaoMaster.DevOpenHelper. That base's onUpgrade logs, calls dropAllTables and then onCreate, so every row is lost. My helper declares its hook as c(j.b.a.h.a, int, int) and hands it to d.f.a.a.a.a.g with an anonymous a_2 whose methods are a and b. These names are unclear, and they don't line up with the onUpgrade(Database, int, int) signature that DaoMaster's helpers now use. So I can't rely on this override replacing the dropping behaviour. I'm rewriting it as a real onUpgrade(Database, …) with @Override, so the compiler confirms it overrides. It calls MigrationHelper.migrate with a ReCreateAllTableListener whose onCreateAllTables and onDropAllTables delegate to DaoMaster.createAllTables and dropAllTables. That keeps the table definitions coming from the generated DAOs rather than from hand-written per-version ALTER statements. I keep extending DevOpenHelper so its onCreate is inherited and its constructor can be called through super.

This only compiles alongside the DaoMaster move to AbstractDaoMaster, DatabaseOpenHelper and StandardDatabase, and the DAOs using Database. The DAO list passed to migrate still needs checking against everything DaoMaster registers, including newer tables such as CHAT_BOX_AND_USER. A test should open a database at an older version with rows in it, upgrade to SCHEMA_VERSION 4, and assert the rows remain and any new tables exist.